CustomRecyclerView does not build against the standard RecyclerView support library. Its data observer and adapter calls use short, unclear method names that are not part of the public RecyclerView API. The empty-view toggling should keep working as it does now: a null or empty adapter shows the empty view, and adding or removing items updates it. It should be written against the documented API so it compiles and stays readable.

Today the anonymous AdapterDataObserver overrides a(), b(int, int) and c(int, int). setAdapter calls oldAdapter.b(...) and adapter.a(...) to move the observer. updateEmptyState tests getAdapter().a() == 0. None of these names exist on the public RecyclerView classes, so the @Override annotations and the calls cannot resolve. The fix is to use the real names: onChanged, onItemRangeInserted and onItemRangeRemoved for the observer; unregisterAdapterDataObserver and registerAdapterDataObserver when swapping adapters; and getItemCount for the emptiness check. The logic stays exactly the same. Wrapping the odd names behind helpers would only hide the problem. The same renaming is needed in the other RecyclerView users, such as FaxListFragment, RecyclerViewWithPlaceholder and FaxSpacingDecoration, and probably elsewhere, which still needs a look.

Behaviour to keep: a null adapter counts as empty. The observer is detached from the old adapter before it is attached to the new one, so the old adapter's changes no longer toggle this view. A test should check several things. Setting an empty adapter shows the empty view. Inserting items hides it, and removing them all shows it again. After a swap, changes to the old adapter have no effect on this view.